In the wind direction view, the spokes drawn in the non-short branch of the loop end far outside the view instead of reaching the edge. They should start at the centre and run out to the view's edge at each 45-degree angle, so the compass looks right.

Inside the loop in WindDirectionView, one branch draws short spokes correctly: it starts at width/2, height/2 and adds (width/4) times the cosine, and (height/4) times the sine, of i*45 degrees. The other branch multiplies where it should add. It computes (width/2)*width*cos and (height/2)*height*sin, so the endpoint is scaled by the view size and is not offset from the centre. The long spokes therefore shoot off-canvas, or point the wrong way, in proportion to the view's dimensions.

I'll make the long branch follow the same pattern as the short one: centre plus half the width times the cosine, and centre plus half the height times the sine. Each spoke then ends on the inscribed ellipse edge. I'm keeping the per-axis half sizes rather than a single radius, so a non-square view still reaches both edges, matching the existing short-spoke behaviour. For a test, the endpoint at i=0 should be (width, height/2) and at i=2 should be about (width/2, height).